HostSkipUriHandler, which is built from a direction callback and a list of hosts to skip, decides whether a Uri counts as a web link by calling a helper from the Uri extensions module. That check should use the project's shared URL utility instead, so every handler judges http links the same way. The constructor also has a stray super() call after the null checks, and it should go.

Today handleUri treats a Uri as handled when UriExtensionsKt.isWebUri returns true and the Uri's host is not in hostsToSkip. It then passes the Uri itself to directionCallback, not a navigation direction. I want the web-link test to go through UrlUtils.isHttpUrl, the shared helper, so this handler doesn't carry its own idea of what a web link is. I keep the host-skip logic and the callback contract as they are. I still need to check that isHttpUrl accepts an android Uri and what it accepts compared with isWebUri, for example scheme case, https, and missing hosts. If they differ, some Uris will route differently.

The constructor calls super() after the Intrinsics checks. That is invalid Java, since the superclass call must come first. I simply drop it and let the implicit no-arg super() run first. The other hand-written call sites of isWebUri probably move the same way. A test should cover an http Uri on a skipped host returning false, an http Uri on any other host returning true and firing the callback with that same Uri, and a non-http scheme returning false.